Several instrumented tests open the profile editor the same way. Each one selects the My tab on the navigation bar, waits for MyFragment to resume, taps the header avatar, then waits for EditProfileFragment. These steps are copied word for word in the edit-profile tests and in the added-screen cover test. When the route to the editor changes, every copy has to be fixed by hand, and they can drift apart. The tests should share one way of reaching the editor, so that the route lives in one place and each test body shows only what it checks.

Right now two tests in EditProfileScreenTest each repeat four statements. They cast the NavigationFragment and select the tab at NavigationType.TAB_MY.ordinal, await a resumed MyFragment, click profileHeader.avatarView through the MyPageBinding, and await a resumed EditProfileFragment. After that they cast the fragment to EditProfileFragment. AddedScreenCoversTest carries the same four statements. It only needs the editor on screen before it measures the container. The duplication is the whole problem. The avatar click is also not obvious: it is really the edit-profile button, and MyFragment reads it as the header avatar. That is worth saying once in a comment rather than leaving it implicit in three places.

I'll write an internal extension function on StartHost at file level next to EditProfileScreenTest. It runs the four steps, keeps the assertTrue checks so a failed navigation still fails at the step that broke, and returns the EditProfileFragment. Returning the fragment lets the edit-profile tests drop their own lookup and cast. The cover test can ignore the return value and keep calling settle() before it reads the view. I'm choosing an extension over a private helper in each class, or a base test class, because it is reachable across packages with a single import and needs no inheritance. AddedScreenCoversTest then imports it from the edit.profile package and no longer needs MyPageBinding, NavigationType or NavigationFragment. Those imports go away.

The behaviour of the tests should not change. The same waits run in the same order, and the same fragment tags are looked up. So the checks are that the existing assertions still pass: the avatar upload, the writername save to "Wanderer", and the container height. One more thing to watch is that each caller still gets signIn() before the helper runs, since the helper assumes NavigationFragment already exists.